In DracoPointCloudDecoder, the integer passed to the constructor and returned by getVersion() is not a format version. Callers compare it to 1 to decide whether the decoder is a mesh (corner-table) decoder. It sits right next to fileVersion, which is a real version, so the two are easy to confuse. The value should be named for what it means.

Right now the abstract decoder stores an int called version, set only through its constructor and exposed by getVersion(). It also has fileVersion, which is the actual bitstream version. In FilterDecoder and TransformDecoder, the check getVersion() == 1 gates a cast to BlockDecoderBase and the creation of a corner-table predictor. That means the field really identifies the geometry type, point cloud versus mesh. Anyone reading "version == 1" next to fileVersion could easily think it is a file-format check.

I'm renaming the field, the constructor parameter and the accessor to geometryType and getGeometryType(). I'm leaving the stored value and the comparisons as they are, so behaviour does not change. The two call sites in FilterDecoder and TransformDecoder need updating. I still need to check for any other callers of getVersion() and for the subclasses that pass this value to the constructor. A regression test should confirm that mesh decoding still picks the corner-table predictor.